In EdPermissionsActivity, the method that launches the permissions activity builds its Intent in a local called `i`. A one-letter name is hard to scan and search for next to `ctx` and `callback`. Give it a descriptive name without changing how the launch behaves.

Right now the launch code sets `EdPermissionsActivity.pendingCallback`. It then creates an Intent targeting EdPermissionsActivity and puts the permissions array under the "permissions" extra. It adds FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity, and calls ctx.startActivity. The catch clears pendingCallback if anything throws. The only problem is readability: the Intent lives in a local named `i`, which reads like a loop index. I'm renaming it to `intent`.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I'm keeping the order of the callback assignment before startActivity, the extra key, the flag and the reset in the catch exactly as they are. The comments explain why the ordering matters. No new test is needed. Existing coverage of the permission request flow, if there is any, should pass unchanged. I'll still do a quick check that `intent` doesn't shadow a field or another local in that scope.